The cart screen reads the wrong fields from the cart. Its charge summary, confirm dialog, more-menu flags, customer-lock and voucher controls, and the transaction-limit warning all take values that do not belong to them. For example, the confirm dialog shows a warning message instead of the order's sales number, and the limit check compares the discounted total instead of the bill total. Each slot on the screen should reflect the cart value it stands for: the sub-total, service charge, tax and rounding lines, and the pay, change and priority-pay process flags. Cashiers currently see wrong totals and badges, and controls are gated by unrelated flags.

Right now the composable lambda observes a long run of cart getters. These include feedback link, guarantee term, customer name and note, reward use amount, max discounts, customer alias and alternate name, total after discount, warning message, indirect seller, company redeem, promo message, cancel-order process, key-in, cashback, catalyst timeout and loading, remaining minutes, and raw total after discount. It feeds the results into CartScreen and the dialogs by position. Those sources no longer match what the positions mean. The charge-summary slots expect the additional-charge labels for sub-total, service charge, tax and rounding and their values, plus the DPP value. The confirm dialog expects the order sales number. The more menu's hasProcess expects the invoice's pay-process flag.

The cause is only a binding mismatch between the cart domain and this call site. It looks like the same realignment is happening in the view model, where refreshMemberMode now drives voucher-promo visibility and the customer lock. So I rebind each observeAsState call to the cart getter whose meaning fits the slot. I keep the local variable names and CartScreen's parameter order as they are. Renaming the locals and CartScreen's parameters would make the intent clearer, but it would spread the change into CartScreen's signature and every caller. Keeping the positions fixed means the screen composable needs no edit. I do correct the comments beside the bindings so that they describe the new sources: priority pay, table name, voucher badge count, product discount and order process number.

The initial values carry over and I need to check that they still make sense. Priority pay keeps its TRUE default, so until the flow emits, keyInWithoutPromo depends only on whether the table name is empty. Priority pay on with "" gives true, on with any table name gives false, and off always gives false. The voucher badge count starts at the string "0". The bill total starts at BigDecimal.ZERO. The net-value display starts at zero formatted with RoundingMode.DOWN. The order sales number is read directly rather than observed, and null becomes "" before it reaches OrderConfirmScreen. redeemEnabled becomes the change-process flag OR the directly read isBlissRedeemAvailable. rewardLeft becomes orZero of the product discount, so a null product discount still gives zero.

Two places read the current value directly and do not observe it. First, hasSelectedItems now looks at the cart's product list through getValue instead of the old selection's getCurrent. A null list still gives orFalse(null), which is false. An empty list gives false. A non-empty list gives true only when the view model flag is on. Second, the transaction-limit alert now reads getTotal().getValue(), passes it through orZero, floors it to scale 0, and warns only when it is strictly greater than AppVersion.limit12. A total equal to the limit does not warn.

Other parts still need checking. CartScreen's parameters in these positions must actually render the charge labels and values in the order I bind them. The cart domain must expose each new getter as observable LiveData of the expected type: a BigDecimal for total and product discount, a String for table name and voucher badge, and Booleans for the flags. getProductList must return a List. I should also check that setters elsewhere populate these fields, since the view model is being moved onto the same names.

Tests should cover the following. The confirm dialog text is the order sales number, or "" when it is null. keyInWithoutPromo follows the priority-pay and table-name table above, including the state before the first emission. redeemEnabled is true when either source is true. hasSelectedItems is false for null, false for empty, and true for a non-empty product list only when the view model flag is on. The limit alert fires above limit12 and not at it. Each charge-summary slot shows its matching label and value.